The profile screen's view model has three problems. It registers a contacts content observer that it never unregisters, so the observer outlives the screen and keeps reloading after the view model is gone. When no upload URI can be built, it still tries to post the photo to a "null" URL. Failed photo uploads vanish without a trace. The observer should be released when the view model is cleared, a missing URI should stop the upload quietly, and upload failures should be logged.

In `init`, the view model builds `contactsObserver` and registers it on `EvrizoApplication.instance.contentResolver` for `ContactsProvider.CONTENT_URI`, with descendants included. Nothing ever unregisters it. The resolver is application-scoped, so it keeps the observer alive, and through the observer the view model. Every later contacts change still calls `loadContactInfo()` on a dead view model. The fix is to keep a reference to the registered observer in a `lateinit` property and override `onCleared()` to unregister it before calling super. `init` always assigns the property, so it is set by the time `onCleared` runs. I considered turning the observer into a property built at declaration instead, but it depends on setup inside `init`, so storing it after registration is the smaller change.

In the photo upload, `uri` is nullable, and `uploadUri` is the result of a safe-call chain. Calling `toString()` on a null value gives the string "null", which then goes to Volley as the URL. Returning early with the elvis operator when `uploadUri` is null skips the request entirely. The error listener is currently an empty lambda, so I'll log the Volley error with `Log.e`, tagged with the class name. The retry policy and the cache setting stay unchanged. Tests should pin down two things: a cleared view model no longer reacts to notifications on the contacts URI, and a null URI sends no request.